The code that maps the schema type strings "string", "double" and "integer" to field types uses the raw numbers 12, 8 and 4. Readers cannot tell what these numbers mean. The mapping should name the standard JDBC SQL type codes so that its intent is clear and it lines up with the rest of the client.

Right now, the method in AllFeatureTypeDesc that builds each BaseField turns the type string into an int. It uses -98 for geometry and bare literals for the others: 12 for string, 8 for double, 4 for integer. These values are the java.sql.Types codes VARCHAR, DOUBLE and INTEGER. I will import java.sql.Types and use those constants. The values stay exactly the same, so BaseField gets the same ints and nothing changes at runtime. The -98 geometry code has no match in java.sql.Types, so it stays a literal.

The same magic numbers appear in other places too. FeatureStream checks field_type == 12 before it sets the string reader's maximum length. WriteToGML compares against 12 and 4. featureStreamTest builds a NAME field with 12. All of these should switch to the Types constants together so the codebase stays consistent. A small test should check that "string", "double" and "integer" still map to 12, 8 and 4.